The start-flow tests cover several paths, but a few are untested. Nothing checks that a refused barcode PIN at splash shows its error dialog and retries when that dialog is dismissed. Nothing checks the restore choices on the introduction screen: the Google option and its cancel, and the mail-and-password restore that leads to the terms. Nothing checks that the maintenance screen shows the member's formatted barcode number. Coupon and store-follow tests also need to wait for app state and answer confirm dialogs the same way. The existing account-error test does its own dialog polling, which should be shared.

Today StartFlowTest has a single `await(View)` helper. It loops up to 1000 times, sleeping 20 ms and idling the main looper, until the view is visible and, for a RecyclerView, until it has children. The test for a vanished account polls in its own way for a ConfirmDialogFragment. It looks under the tag "DialogFragment" in the fragment manager of the fragment at `R.id.base_fragment`, then clicks the positive button on the underlying AlertDialog. That lookup only fits one layout. Other screens host their dialogs elsewhere, so each new test would need its own copy of the loop.

I want three shared helpers. The first is a general `await` that takes a BooleanSupplier and advances the looper with `idleFor` of 100 ms per step. That way, delayed posts and timers fire, not just work that is already queued. The second is `press(activity, tag, button)`, which waits until a DialogFragment under the tag exists and has a live dialog, then clicks the chosen button and idles. The third is `find`, which searches a manager and then, recursively, every attached fragment's child manager. I considered hard-coding `base_fragment` the way the old test does. But the new coupon and store-follow tests use ModalActivity and StoreFollowActivity, where the dialog's host is probably different. A recursive search doesn't depend on that layout. The `getHost() != null` guard skips detached fragments, whose child managers can't be used. The `await` and `press` helpers are public static so the test classes in other packages can call them.

Edge cases matter. `press` waits for `getDialog()` to be non-null, because the fragment can be found before its dialog is created. If the loop runs out, the click fails with a null pointer. I accept that as the failure signal for a test. `find` casts whatever it finds under the tag to DialogFragment. That is fine while the tags passed in belong to dialogs.

For the refused PIN, I give the stub member the PIN "5555" while prefs hold "1234" and no auth key. I wait for "CheckBarcodePinErrorDialog", then correct the server PIN and press positive. The retry should then reach MainActivity and store "salt9" as the auth key. The order matters: the PIN must be changed before the press, otherwise the retry fails again.

For restore, a `choose` helper taps the restore button and clicks a list item in the "DialogFragment" list. Item 2 should start GoogleLoginActivity for a result with `googleProcessingType` 2. A cancelled result must leave prefs without `barcodeNo` or `app_auth_key`, even though both were set first. Item 0 opens "RestoreOnlyDialogFragment". I fill the mail and password fields, click restore, and confirm the follow-up dialog. Then AgreementActivity should start and `barcodeNo` should be "2000000000017". Only the members, prefs and assertions here come from this file. How the activities actually behave still needs checking when it runs.

The maintenance test also gains an assertion that `maintenance_barcode_number` reads "2000 0000 0000 9". The vanished-account test shrinks to a single `press` call, with the same assertions on IntroductionActivity and the leftover pref key.